When a further page of the explanation list fails to load, the list stays stuck in its load-more state and paging cannot be tried again. The failed page should end the load-more state, just as a successful paging load does, so the user can retry.

In the response handler, `teatment_explain_listview.onLoadComplete()` is called only in the success branch, and only for the "1" case, the next-page load. The comment there says only paging loads end the load-more state. When the reply is not a success, nothing resets the list, so the auto-load view probably stays marked as loading. Then it ignores further scroll-triggered requests. The empty view is still made visible afterwards, but that does not release the list.

I'll add an else branch to the success check that calls `onLoadComplete()`. I'll also reword the existing comment so it is clear the paging-only rule applies to successful replies. The same fix goes into the sibling list screens (expenses, treatment query, survival screens), so they all behave the same. A test should fail a next-page request and then check that a second load-more attempt is issued. Whether calling `onLoadComplete` after a failed first-page load is harmless in the list view still needs a look.